The share-info request in MassagistModel is typed against MassagistShareInfoBean. The Retrofit service's getMassagistShareInfo returns MassagistShareBean, and callers are probably built around that bean too. Align the model so the share-info call compiles, and so callers get the bean the service actually delivers.

MassagistModel.getMassagistShareInfo hands the map to MassagistHttpManager.getService().getMassagistShareInfo and composes the result with DefaultTransformer. It declares the result as Observable<MassagistShareInfoBean>. The MassagistApiService interface imports MassagistShareBean, which suggests its share-info endpoint is typed with that bean. If so, the model's declared type no longer matches what the transformer produces.

I could keep the old bean and convert between the two, but that adds a mapping layer for no benefit. Changing the return type and the import to MassagistShareBean is smaller, and it keeps the model a thin pass-through like its neighbours, such as getPersonalInfo. Callers that subscribe to this Observable, probably the share presenter or activity, still need a look. Any field they read on the old bean has to exist on MassagistShareBean. A test should pin down that the share request parses into MassagistShareBean and that its fields reach the UI.